The binding for the legal-entity executive-document check screen no longer matches the rest of the project. It imports the toast helper, the binding base class and the click listener types from packages they have moved out of. It reads `companyId` and `docId` from the check model, but those fields are now `_inn` and `_doc_number`. It also lacks the generic set-variable-by-id and invalidate-everything hooks that the binding base expects. The screen needs to build again, bind the INN and document number correctly, and be drivable through the standard binding entry points, like its sibling screens.

Today the click handler checks `model.isValid()`. When the model is invalid, it calls `ToastUtil.show(viewModel.U(), 2131886336)` and returns without launching the check. What `U()` returns is unclear. Since it feeds a toast, the plain accessor is `requireContext()`, and the sibling binding screens are moving to that call too. The bind pass guards each label with a mask. Per the existing comment, 0x20 is the first pass and 0x1 the model; 0x8 covers the company field and 0x10 the document field. Under those masks the values are pulled from `companyId` and `docId`. Those model fields are gone, so I point the same masks at `_inn` and `_doc_number`. The flag layout stays as it is.

The imports only need retargeting: `toast.ToastUtil`, `binding.ViewDataBinding`, and `listener.ClickHandler` and `listener.ClickListener`. I am not touching `androidx.lifecycle.S_2` or `com.bumptech.glide.d`. Their names are unclear, but they still resolve.

Two overrides are missing. `invalidateAll` should reset `mDirtyFlags` to 0x20, the first-pass bit this file already treats as "rebind everything", and then call `requestRebind()`. I take 0x20 rather than 0x40, which the individual-person screen uses, because this layout has fewer property bits. `setVariable` should map id 92 to `setModel`, 118 to `setNetResult` and 71 to `setViewModel`, which are the ids the setters already notify on. It returns true for those and false for any other id, so unknown variables are reported instead of swallowed. A wrong object type for a known id will fail on the cast, which is the usual binding behaviour.

A test should check four things. `setVariable` with each of the three ids must route to the right setter, and an unknown id must return false. After `invalidateAll` and a bind pass, both labels must show the model's `_inn` and `_doc_number`. An invalid model must still show toast 2131886336 and launch nothing.